The BizService interface is hard to read and maintain. Its annotations, return type and multipart parameter types use terse single-letter names that say nothing about their purpose. To learn which calls post a JSON body, which add query parameters, and which upload files, a reader has to decode each one. The interface should read in plain Retrofit, RxJava and OkHttp terms. Every endpoint path, query key, parameter order and return payload must stay exactly as it is, so callers and the server see no difference. The sibling service interfaces need the same treatment so they stay consistent.

Today every method in BizService has the form @o(a = "biz/...") and returns d_2<BaseResult<...>>. Form objects carry @a. Scalar ids carry @t(a = "platformId") or @t(a = "shopId"). The one upload, claimShop, is marked @l and takes a @r Map<String, z> plus two @q v.b parameters. The names are unclear on their own. The structure still makes the roles plain. A path string on every method means the HTTP POST verb. An annotation on a form object means the request body. A named annotation on a long means a query parameter. The marker on the upload method, together with a map of bodies and single parts, means a multipart request. d_2 is the reactive stream type every caller subscribes to.

The aim is to write each of those in its plain name: POST with the path, Body, Query with the same key, Multipart, PartMap over RequestBody values, Part over MultipartBody.Part, and Observable as the return wrapper. I want a pure renaming, not a redesign. I could switch to Single, since each call emits one result. I could also fold the upload parameters into a list the way BizExposureService.applyExposure does. Either change would alter call sites and possibly behaviour, so I leave both for later. Keeping Observable means every subscriber keeps compiling against the same shape. Annotating the existing signatures one by one, without restructuring them, means the request on the wire stays the same.

The details matter in a few places. listBizShopBoard and selectShopInfo take a primitive long and a BaseForm body. The query key strings must match letter for letter, and the parameter order must not change, or positional callers break. claimShop must keep fence and side as two separate single parts, not a list. It must also keep the Multipart marker: PartMap and Part are only valid on a multipart method, and Retrofit would probably reject the method when it builds the service. Every path keeps its exact relative form, with no leading slash, so it still resolves against the base URL as it does now.

The same translation applies to BizExposureService, UserService and PostService, plus the further service interfaces. UserService is the one exception. There, checkNickName uses a form-encoded annotation with a field annotation on nickName, which become FormUrlEncoded and Field with the key "nickName". I also need to fix the UserService doc comment that names v.b, so it speaks of MultipartBody.Part. Outside the interfaces, any code that builds the map values or parts, or that names the old stream or part types, probably needs the same import changes. I still need to check those call sites, such as the repositories or presenters that build RequestBody maps for claimShop.

I should also confirm that the build pulls in the published Retrofit, RxJava 2 and OkHttp 3 artifacts, so these imports resolve. The package io.reactivex points to RxJava 2. Whatever the old names currently resolve to has to disappear consistently, or the two sets will clash in the same compile.

A test should pin down the request each method produces. It should create BizService through Retrofit with the project's converter and RxJava call adapter, then call each method against a mock server and check four things. Each request should use POST to the same relative path. The platformId and shopId query keys should carry the given values. The form object should be serialized as the body. claimShop should send a multipart body holding the map entries plus exactly two file parts. Creating each service instance with validateEagerly enabled is also worthwhile on its own, because Retrofit then validates the annotations at creation and would catch a missing Multipart or FormUrlEncoded marker early.